The activity SDK's openFullScreenVideoPlayer and closeFullScreenVideoPlayer only log and do nothing else. A game that asks for a full-screen clip gets no player at all, and closing has nothing to close. Opening should show the clip full-screen over the game. Opening again while one is showing should replace it rather than stack a second one. Closing should remove it and be harmless to call when nothing is open.

Today both methods in ActivitySDKImpl just write a debug line, so nothing appears over the game activity. I'll hold a single WMVodPlayer reference on the impl. Opening first calls closeFullScreenVideoPlayer, then builds a new player with a black background. It adds the player to the activity through addContentView with MATCH_PARENT in both directions and calls startPlay with the URL. Closing, if a player exists, stops it, releases it, removes it from its parent and clears the field. Closing before opening is what makes "open replaces" work without a separate code path. It also makes a second close a no-op instead of a crash. I'm choosing addContentView over an activity or a dialog because the SDK's webView and dialog are already tracked as fields. A view in the game's own content keeps the game as the top activity. The example host's screen description should report "a full-screen video over the game", probably using the player's content description.

The test opens two URLs in a row and checks five things. The last child of android.R.id.content must be a WMVodPlayer, exactly one WMVodPlayer may be present, and its content description must be the second URL. That assumes the player exposes its URL as the content description, which still needs a look. After one close, no player may remain. A second close must not throw.